The episode-row builder in ListItemBuilder uses PlayerViewModel and ComposableLambda without importing them. It also builds its per-index lookup through a content-factory class that other list builders no longer use. The file should compile and use the same index lookup as the other lazy lists, so the episode list behaves like them.

Today, for any kind other than 0, ListItemBuilder builds the episode rows for the season at index. It reads list3 once, takes its size, makes an ItemMapper(10) and a LazyItemFactory(mapper, 25, list3), and pairs them with an ItemContentFactory(6, list3). The builder casts this.theme to PlayerViewModel, yet PlayerViewModel lives in app.catalog and the file does not import it. ComposableLambda, which the file probably uses when it wraps EpisodeItem, is not imported from the composable package either. The other lazy-list builders in app.ui2 and elsewhere are moving their item lookup to IndexLookup, so ItemContentFactory is probably going away. If it does, this file stops compiling.

The fix is narrow. I add the two imports and construct IndexLookup(6, list3) in place of ItemContentFactory. The kind tag 6 and the list stay the same, so the lookup should still select the same branch. I keep ItemMapper, LazyItemFactory and EpisodeItem as they are, because the size, key factory and content lookup must still come from the same read of list3 so their indices agree. I still need to check that IndexLookup's case 6 does what ItemContentFactory's case 6 did. A test should build episode rows for one season and confirm that the item count, the keys and the per-index content all match list3.